The location wizard launches with a hard-coded request code of 2015, so the screen that handles wizard results has to repeat that bare number to recognise when the wizard finishes. I want the wizard's finish result matched reliably through one shared, named request code, so the two sides cannot drift apart.

Right now the static launcher in LocationWizardActivity calls startActivityForResult with the literal 2015. The comment above it already warns that callers reading the wizard result must match on this request code. Any activity that checks onActivityResult for the wizard's completion is probably comparing against its own copy of the number. That duplication is fragile: changing one side silently breaks the finish flow.

SplashActivity is probably where completion is handled, so I'll have the wizard launch with a named constant exposed there, REQUEST_CODE_FOR_FINISH, and import it. I could define the constant in the wizard instead, but the result's consumer owns the meaning of "finish". SplashActivity has to declare the constant, and its onActivityResult, plus any other caller matching 2015, still needs a look so they use it too. A test should check that finishing the wizard started this way reaches the splash screen's finish handling.